The test sources in the blocks package list many single-class imports from the same packages, such as java.util and net.minecraft.world.item. That makes the import blocks long and noisy across files. Collapse them into package wildcard imports in the style the other test files are moving to, so headers stay short and consistent without changing any behaviour.

This test file imports ArrayList and List one by one from java.util, and ItemStack and Items one by one from net.minecraft.world.item. The sibling test files are being reshaped the same way, for the smelter, storage cube and transfer helper tests, so I want this file to match: java.util.* and net.minecraft.world.item.* in place of the separate lines. Other imports stay single-class, including the CustomData component import, the ValueInput storage import, CompoundTag, Component, Direction, and the static Assertions import, which is already a wildcard.

The real risk is name clashes. A wildcard can bring in a simple name that also comes from another wildcard, while a class of the same name in the same package shadows the wildcard one. Two wildcards that both declare a name only fail if the code uses that name, so I still need to look at which names this file uses. Nothing runs differently, so no new test is needed. The check is that the test sources still compile and this test still passes.